When a category response arrives without a "data" field, the debug log line calls toString on null and throws. The catch block then swallows the exception, so the screen never fills even when "code" is "0". Logging should tolerate a missing field and not block the content.

In both response callbacks of CategoryInfoActivity, right after parsing the body, the code logs jsonObject.get("data").toString(). If the server leaves "data" out or sets it to null, that call throws a NullPointerException. The exception lands in the catch, which only prints it. The code check and the CategoryInfoBean parsing after the log line never run, so a harmless log statement decides whether the page renders. The same pattern probably sits in the other activities that share this callback shape, so I'll fix those the same way.

The smallest fix is String.valueOf(jsonObject.get("data")), which logs "null" instead of throwing. I'm not adding a null check around the log, and I'm not dropping it, because the log is still useful. The later jsonObject.get("code").toString() still throws if "code" is missing. That is a separate concern, and I'm leaving it alone here. A test should feed a body with code "0" and no data key, and confirm that no exception escapes the log line.